After I change my avatar or follow someone, my own profile tab falls behind. Viewing the portrait full-screen can still show the old picture. Following or unfollowing another user from their page does not change the follow count on my profile tab. Both should reflect the server right away, without a restart, so the profile shows the true state.

When ProfileFragment fetches fresh user info, a successful result only updates mHeaderView. The update broadcast is sent only on failure, and then it carries the header's old info. Anything that relies on that broadcast, probably including the stored logged-in user, never sees the new avatar or counts. So on success I also send sendUpdateUserInfoBroadcast with the result's user info. For follows, sendFollowBroadcast only announces "follow_success". The stored user's friends_count never moves, so the profile tab keeps the old figure. When myId is the logged-in user, I adjust that stored count by one up or down and save it through LoginUser.setUser. UserInfo needs a setFriendsCount setter for that. Doing it at the one place every follow passes through is simpler than patching each caller.

For tests, the avatar test in ProfileTest should click pv_portrait and pick the third entry of lt_menu_items in the menu dialog. It then reads the "pic_infos" extra of the started activity and checks that the first PicInfo's pic equals the avatar the server reports. ProfileDetailTest needs the profile tab's lt_friends tile, so I drop private from ProfileTest.profileTab. That test asserts the count reads "1" after following and "0" after unfollowing.